The symbol search screen no longer matches the shared search view contract that the market screens implement. Its overrides use old method names, and it has no way to stop the pull-to-refresh and load-more spinners when a request ends. Bring it back in line so it builds and the spinners stop when loading finishes.

SymbolSearchActivity implements a view interface whose callbacks have probably been renamed. It overrides showSearchResult and appendResults, but the contract now seems to expect showSearchResults and appendSearchResults. QuotesSearchActivity is being moved to a common finishRefreshing hook in place of onRefreshFailed, so this activity needs that hook too. If I leave it alone, the overrides point at nothing and the class is missing an abstract member. I will rename the two overrides and keep their bodies as they are: the full result hides recent searches and replaces the lists, and the next page goes through searchAdapter.d. I will add finishRefreshing, which calls finishRefresh and finishLoadMore on smartRefresh.

I call both finish methods in finishRefreshing, not only the one that matches the current gesture, because the presenter probably does not know which spinner is running. Both calls should be harmless when nothing is animating, but I still need to check that. The presenter calls and the contract declarations need a look to confirm the new names. A test should check that finishRefreshing stops both states after both a success and a failure, and that an empty result still clears earlier results.